The pay-channel list adapter, like many other adapters in the app, is written against unclear single-letter types. It extends `d3.a` with `d3.b` holders and uses an `f.e0_2` annotation. That makes the code hard to read and keeps it off the standard BaseQuickAdapter/BaseViewHolder library API. These adapters should use that library and the standard nullability annotation directly, with no change in behaviour.

`PayChannelsByIdAdapter` currently extends `a<PayChannelsByIdResponse.PayChannels, b>` from package `d3`. Its constructor's list parameter is marked `@e0_2`, and `convert` takes a `b` helper. What `a` and `b` are is unclear from the names. The body only uses them as a quick adapter and a view holder: a layout id plus list passed to `super`, and a helper used to bind views. I want to replace them with `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and replace `@e0_2` with `android.support.annotation.Nullable`. The list argument may be null, so `@Nullable` states the intent.

Switching to the proper library types is the plain fix here. The same swap is going across other adapters such as `RecordSelectAdapter`, `NobleChargeListAdapter` and `ListSingleSelectAdapter`. Some of those imported `d3.BaseQuickAdapter`, and those only need the import and annotation changes. The `convert` override signature has to change to `BaseViewHolder`, or it no longer overrides anything. The `recommendType` field and the body of `convert`, including the `bean_pay` icon branch, stay as they are. A check should confirm the adapter builds and still binds channel rows and the recommend label the same way.